The preference helper's read methods carry an odd "2" suffix, `getInt2` and `getBoolean2`. The write side is named plainly, `putInt`, so reads and writes don't line up. Every caller has to remember the suffix, which makes the helper awkward to use and confusing to read. Reads should go by the plain names `getInt` and `getBoolean`, matching `putInt` and the underlying SharedPreferences API. Behaviour must stay the same.

Right now every screen reads "themez" and "language" through `Prefs.getInt2`. In this fragment that happens in both `onCreateView` and `onConfigurationChanged`. Stored theme 1 maps to night mode 1, and any value other than 1 or 2 becomes -1. The "language" read is discarded, and the locale is fixed to "fa". The suffix is unclear and matches nothing else in the API: writes use `Prefs.putInt` and the backing store uses `preferences.getInt`. So I'm renaming the readers to `getInt` and `getBoolean` rather than keeping the suffixed names as aliases. Two names for one read would keep the confusion alive. The return values, defaults and theme mapping all stay exactly as they are.

The rename reaches every caller: this fragment, `LicenceFragment`, `MenuFragment`, `ZiroActivity`, `SearchActivity`, `RecreateOnCancelListener` and `MenuRateClickListener`. It also covers the tests that read "themez", "viewpager_int", "statistics_quran_*" and "RateME", which probably still needs a search for stragglers. I'm leaving the useless "language" reads in place, so this stays a pure rename. Tests should pin down three things. `getInt` returns the stored value, for example 4 for "calendarz" against a default of 2. It still throws a RuntimeException when `Prefs.preferences` is null. And theme choices round-trip through the sheet.